The checkout payment screen always talks to hardcoded production addresses for the fee lookup, the purchase call and the card tokenization endpoint. Because of that, a build pointed at another server environment still sends fees, purchases and card data to production, which breaks testing and risks real charges. These requests should follow the same server selection as the rest of checkout. Separately, the payment row container can end up showing a duplicate row when that section is filled in again. It should show exactly one row.

Right now `generateFeeServiceRequest` and `generatePurchaseServiceRequest` build their URLs by joining a literal production services base with a path from string resources (`get_itinerary_fees`, `get_purchase_url`). The Retrofit `RestAdapter` used for tokenization also gets a literal production endpoint. The confirmation fragment is being moved to pass its `root_url` through `Servers.url`, so this screen would be the odd one out.

I'll wrap each literal base in `Servers.url(...)` and leave the resource paths as they are. Replacing the literals with a resource string looks tempting, since the confirmation fragment already reads `root_url`. But a resource is fixed at build time, and a runtime mapping is probably what lets the environment be switched. Passing the production base in keeps the call sites readable and leaves the default obvious. The mapped base has to keep the same trailing-slash form as the literal, or the joined paths come out wrong. That needs a check for all three bases, including the tokenization host. I'd also like to look for any other literal hosts in checkout that should get the same treatment.

The row-building method calls `container.addView(rowView)` without clearing first. If it runs more than once, for example on re-entry or a refresh, rows probably pile up. Calling `container.removeAllViews()` right before the add fixes that. It assumes the container holds only this row, so the layout needs a look to make sure no static children get wiped.

Tests should cover three things. With the default selection, the fee, purchase and tokenization URLs must be exactly what they are today. With another environment selected, all three must use that base. Running the row-building method twice must leave one child in the container.